The application class no longer matches the helpers it depends on. The image cache, the network-type helper and the persistent cache helper now use different names, so this class probably fails to compile against them. Several behaviours are also wrong. The main-process check only works for one hard-coded package name. The channel-id check lets some punctuation through as a first character. Stored configuration is not applied at startup before screens read it. Screens need a way to have the image cache and its load listener ready before they first show images. The app handler needs a field where it can keep the setting it saves.

Today the image cache field and getter use a type called g from the imagecache package, and its setup calls single-letter methods a, b and c. It is unclear from those names what each call sets. The calls still follow a clear pattern: a 4 MB cache maximum, PNG compression at quality 100, a bitmap config chosen by memory state, a load listener, and a 200 KB memory cache. The cache library now exposes ImageCache with descriptive methods. I switch to getInstance, setCacheMaxSize, setCompressFormat, setCompressQuality, setBitmapConfig, registerOnImageLoadListener and setMemoryCacheSize, keeping every value. The memory check also stays: availMem at or below 400 MB together with lowMemory selects RGB_565, otherwise ARGB_8888. In the same way, the network helper import becomes NetworkUtil for the wifi check. The cache helper getter becomes readQueryConfigsResult, which reads the QueryConfigsResult stored under its class name.

isMainProcess compares the running process name with the literal "com.iflytek.ringdiyclient". Any build with a different application id would treat its own main process as secondary and skip main-process work. Using getPackageName() keeps the comparison correct for whatever id the build has. I keep equalsIgnoreCase and the pid match. Secondary processes such as a ":remote" process still differ from the package name, so they still return false. I am also updating the Javadoc to say the comparison is against the application id.

The channel-id check uses the pattern [a-zA-z0-9]. The range A-z covers every code point from 'A' to 'z', including the characters between 'Z' and 'a': brackets, backslash, caret, underscore and backtick. An id starting with an underscore is accepted today. Correcting the range to A-Z rejects those. The existing behaviour around rejection stays as it is: the method returns null, the rejected id remains in the field, and later calls return null too. A blank id is returned unchanged. I accept that some ids that passed before will now give null. That is what the check was always meant to do.

For startup I call AppConfigInitializer.initConfigIfNeeded(this) right after ConfigManager.init and before refreshCache. The config manager must be ready before the stored configuration is applied. Applying it before the cache refresh and before any activity means no screen reads defaults first. The "IfNeeded" name suggests it guards itself against a second run, but I still need to check that in its code. I also add initCacheListener, which only calls getImageCache. The getter is lazy and builds the cache only once, so calling it early is cheap and idempotent. A separate public entry point states the intent better than asking callers to call a getter and discard the result. Finally I add a package-visible cachedSetting field, null by default. Message 5 of the app handler probably writes the setting it saves there. I need to confirm that the handler code uses it that way.

Other code that used the old imagecache type, the old NetworkUtils name or getQueryConfigsResult will need the same renames. I still need to search for remaining callers. Any screen that should warm the image cache should call the new entry point.

Tests should pin down several things. isMainProcess must return true when the process name equals the package name in a different letter case, and false for a ":suffix" process. The channel id must come back as null for "_abc" and "[x", and unchanged for "a1" and "Z9". getImageCache must return the same instance on repeated calls, including after initCacheListener. getQueryConfigsResultOrDefault must use the stored result when one exists.